The Google Fit handler ends each sync by calling the client's h() and d(), whose meaning is unclear from their names. The handler and its class comment should say in readable terms that a connected client is disconnected before the service stops. This makes the teardown path easy to audit.

Today GoogleFitHandler runs the same teardown after every message code, including unknown ones. If service.fitClient is non-null and h() returns true, it calls d(), then it calls service.stopSelf(). The class comment describes this as disconnecting "when h() holds". That tells a reader nothing about what is being checked. The service now types fitClient as a GoogleApiClient and uses connect() and build(). FitSyncRunnable is moving its guard to isConnected(). So the handler should use the same names, isConnected() and disconnect(), and its comment should say "while it is connected".

The behaviour has to stay the same. The null check stays first. Disconnect runs only when the client is connected. stopSelf() runs no matter what. A test should post an unknown code and check that the service stops. It should also check that disconnect is called on a connected client, that it is skipped on an unconnected one, and that nothing throws when fitClient is null.